The logging facade is named `Logger2`. The name is awkward and hints at a stale second version. Call sites across the Ping pairing, OTP, FCM token and payload callbacks should use the single plain `Logger` name. The goal is one consistent logging name, with no change to what gets logged, reported or shown to the user.

In `OneTimePasscodeCallback`, the success path writes a debug line through `Logger2.tree.debug` with the OTP time window size. The failure path sends a `RuntimeException` carrying the error to `Logger2.report`, then tracks `pingOtpGenerationFailed` and passes an empty `PingOtp` to the consumer. Only the logging entry point changes. I am renaming the class rather than adding a wrapper or alias, because a second name would keep the confusion alive. The members used here, `tree` with `debug` and `report`, have to keep their names and signatures so each call site only needs its type reference updated.

The same update has to reach every other user. That includes `FcmTokenListener`, `DevicePairingCallback`, `MobilePayloadCallback` (which also names the nested `LogTree` type), the `y_2` consumer, and the Kotlin `PingCallback`, which uses `tag`, `error` and `critical`. Any remaining references still need a search. There is no new behaviour to test, so the check is a clean compile across Java and Kotlin with no leftover `Logger2` references. Existing tests around these callbacks should still see the same report and analytics calls.